The test that checks the "附近" (near) tab lists the hosts of the device's city does not really cover how a host's city gets recorded. It claims that Hana's start screen located her in Hangzhou, but it sets her room's city with a direct server call. If the start-live screen stopped sending the located city, the test would still pass. The test should have Hana go live through the real start-live screen on a device located in Hangzhou. Ivy should stay in Beijing, so the near tab still has to leave her out.

Right now `theNearTabListsTheHostsOfTheDevicesCity` puts two hosts on air through `hostOnAir`. It then calls `/Live/liveUpdateTitle` for each one with a `city_id`: Hangzhou for Hana and Beijing for Ivy. Only after that does it grant location permission and give the `LocationManager` an enabled GPS provider with a last known location. The comment beside Hana says her start screen located her in Hangzhou, but nothing in the test goes through a start screen. Her city comes straight from the server call. So the near tab is tested against city data the app never produced, and the step where the start-live screen sends the located city has no coverage.

The fix is to have Hana go live the way a user does. The device has to be set up first, so I move the permission grant and the location provider setup ahead of her. The start screen probably also needs the camera and microphone, so I grant `CAMERA` and `RECORD_AUDIO` together with `ACCESS_FINE_LOCATION`. Then I make her account with `StandInServer.newAccount` and switch the app to her with `useInApp`. She agrees to the agreement through `/Live/agreeAgreement`, because the start flow probably gates on it. I call `StartLiveActivity.requestStartLive` and build the started `StartLiveActivity` with `nextStarted`.

The timing needs care. The city's name shows on screen before its id is resolved. If I click `start_live_btn` as soon as the name appears, the request may go out without a city id, and the test would fail for the wrong reason. So I wait until the activity's `gpsInfo` field holds a `GpsAddrInfo` with a non-null `getCityId()`. No getter for it is visible from here, so I read the field with `ReflectionHelpers.getField`. After the click, I wait until `/Live/liveHotHosts` contains her `account_uuid`, so I know she is actually on air before the viewer opens the home screen. Then I switch the app back to `me`.

Ivy cannot go through the same path. The test device has one geocoder, and it would place her in Hangzhou as well, so the near tab would have no reason to exclude her. She stays on `hostOnAir` plus a `liveUpdateTitle` call that sets Beijing, and a comment explains why. She is a background host, so setting her city on the server is fine. Only the host the assertion depends on needs the real path.

The assertion should look only at the list's rows. I now search in the fragment's `R.id.recyclerView` and not the whole tab view. The whole tab may probably hold other text, so a name showing up there would not prove what the list contains. The waiting logic stays the same. It looks for a tall row showing Hana's name and requires that Ivy's name is absent, since before location is known the tab lists every host on air. After that, the walk up to `rlNewHostItem` continues as before.

As a result, the test should break if the start screen stops sending the city it resolved. It should also still break if the near tab stops filtering by the device's city. No production code has to change for this. The only imports I need are `GpsAddrInfo` and `ReflectionHelpers`.